The music picker's presenter is still written against the old application helper and the old network exception package. The rest of the app now goes through the shared application-context accessor and the relocated ApiException. This presenter needs to move to those too, so it compiles and behaves as before. Its behaviour must not change: it reads the device audio library and reports a failing query as error -5001 with the storage-permission message.

MusicPresent gets a ContentResolver through AppHelper.getInstance().getContext(). If the resolver is null or the cursor is null, it returns Observable.just with an empty Response (code 1). It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI sorted by "title_key", ignoring the page. Any exception from that block becomes Observable.error of an ApiException(-5001, …) whose text comes from AppHelper.getString(R.string.error_permission_sd). Other files are being moved onto AppContext, which exposes getInstance().getContext(), getStringById and getFormattedString. ApiException is also moving from the network.exception package to params.exception. That means this file has to follow or it won't compile.

I'll swap the import and calls to AppContext and point ApiException at its new package. For the message I'm using AppContext.getFormattedString with no format args. MusicCutActivity uses the same call for a plain string, and with an empty varargs array Context.getString(resId, args) should give the same text as the one-argument form. getStringById would also fit, but I'm matching the sibling call sites. One edge case: AppContext.getInstance() returns null until init has run. That is probably the same contract AppHelper had, but it's worth checking App's startup. A test should check that a throwing resolver gives an error with code -5001 and the error_permission_sd text, and that a null cursor still emits the empty code-1 response.